The change-password screen always says "修改密码已成功" and closes whenever the server answers, even when the server rejects the change. It should report success and close only when the change really succeeded. Otherwise it should show the server's message and stay open so the user can retry.

In SetPassWordActivity the _onResponse callback treats any delivered body as success: it toasts "修改密码已成功" and calls finish(). The comment there already says the screen should close only on success, but a reply that arrives with a failure code in its JSON goes down that same path. So the user believes the password changed when it did not.

I'll parse the body with Gson into EvaluateSubmitBean. It seems to carry the common code/msg envelope, and I'm reusing it so I don't add a new bean; that fit still needs a quick check. When getCode() is 200 I keep the current toast and finish(). Otherwise I toast getMsg() and leave the activity open. Edge cases: an empty or non-JSON body would give a null or a parse exception. A missing msg would toast null. Tests should cover code 200 closing the screen, and a non-200 code showing the server message without finishing.